The Bluetooth host's static fields are named backwards: `BluetoothServer.sender` holds the object that reads incoming data and `receiver` holds the one that queues outgoing data. Every call site reads as if it were doing the opposite, which is confusing and invites mistakes. The names should match what each object does.

Right now `BluetoothServer` declares `sender` as a `BluetoothReceiver` and `receiver` as a `BluetoothSender`, and assigns them the same way when a channel is accepted. Callers follow that. In `CarSelectCanvas`, the car/tint/mode packet and the ready byte go out through `receiver.queueData`, and the guest's choice comes in through `sender.takeData`. `RaceScreen` does the same with key states and the 48-byte position packet. The behaviour is correct, but anyone reading it sees data "sent" via a receiver. I will swap the field names and keep the types, so that `sender` is the `BluetoothSender` and `receiver` is the `BluetoothReceiver`.

This is a pure rename. No wire format or timing changes. Because the fields are public statics, every reference has to flip together: the declarations, the accept block, both screens, and `LobbyTest`. `LobbyTest` builds the pair by hand and asserts that the unconnected host has a null field, so it should now check `sender`. Other users of these fields probably exist and still need a search. Any reference I miss would either fail to compile because of the type mismatch or, if it goes through a shared interface, quietly swap the directions.